The base screen class carries a copy-the-picked-image-and-open-the-editor routine that only the image-picking and camera screens use. The base class should hold only what every screen shares. Each of those screens should do its own copy to a time-named temporary JPEG and open the filter editor with that path, with no change in what users see.

Today ImageActivity's onActivityResult, for request code 1889, hands the picked uri to openEditorOnCopy in BaseActivity. CameraActivity does the same in its two share-intent handlers and its own 1889 result. That helper builds a "TMP_IMG_" plus current-millis ".jpg" file in mMyApplication.getFolderFile(), writes the content stream into it with Utilities.writeToFile, and starts ImageFilterActivity with the "image_path" extra. I want that behaviour to live in the screens that use it, so BaseActivity goes back to setup and the picker call.

In ImageActivity I create the temp file before the try block. Inside the try I write the stream, then start the editor with the same extra name. The existing IOException catch still covers the FileNotFoundException that openInputStream can throw, so no new handling is needed. I need to import java.io.File here. BaseActivity then drops the method along with its Uri, File, FileNotFoundException and Utilities imports, once CameraActivity is converted too. A test should pin down that picking an image starts ImageFilterActivity with an image_path pointing to a TMP_IMG_ file in the app folder. It should also check that an unreadable uri is logged and does not crash the screen.